A cover currently carries only its key and dimensions. Screens that show a group's cover images as a liked photo wall need more: the image's id and address, its like count, whether the current user has liked it, and who uploaded it.

Today CoverModel holds only key, w and h with their accessors. That is enough to size an image, but not to identify it, link to it, show its likes or show its owner. The server's cover entries probably carry these values already, so I add id, url, like_total, is_fabulous and owner fields. I keep the server's field names so the JSON maps onto them directly. The owner is typed as UserModel, which is Serializable, so CoverModel stays Serializable.

Only like_total and is_fabulous get setters. The UI toggles a like locally and adjusts the count without refetching, while id, url and owner stay read-only. I keep is_fabulous as an int flag to match the server's shape rather than turning it into a boolean. A test should parse a sample cover payload and check every field, the nested owner included. It should also confirm the setters change the like state. Callers that build covers by hand may need a look.